Several places open the "com.obbelio.app.session" preferences file with a bare literal 0 for the mode, and one doc comment has to explain that 0 means private. Readers should be able to see the intent without knowing Android's constant values, and the calls should read the same way throughout.

In PoliticalFrameClickListener, onClick reads "current_political_business" from the "com.obbelio.app.session" preferences with mode 0. BusinessFrameClickListener does the same with "current_business", and every helper in SessionUtilsKt (the frame loaders and saveJson) repeats the pattern. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The literal is simply opaque, which is why the SessionUtilsKt doc comment has to say "mode 0 (private)".

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context in the listener classes that don't already import it. SessionUtilsKt already takes a Context parameter, so it only needs the call sites changed and its comment reworded to say "private mode". I'm not adding a shared helper or a constant for the file name, because the goal is only readability and this keeps the change mechanical. There is no runtime difference to test, so compiling cleanly is the real check. The wording in the adjacent comment about prompt code 0 versus 1 refers to something else and stays as it is.